The view holders and dialog setup code across the adapters still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and produce lint warnings. They should go throughout, with behavior unchanged.

In MyAdapterFactoryProvince's MyViewHolder, the constructor assigns imageView, RippleShowComp, textNumber, textProvince, textNumFactory and recyclerView, each through an explicit cast on view.findViewById. With a compile SDK where findViewById returns a generic type inferred from the assignment target, each cast repeats the field's declared type. Dropping it lets inference do the same job. The same pattern exists in the other adapters' view holders and in dialog code that calls dialog.findViewById, so I'm sweeping them all at once rather than leaving a mix of styles.

Runtime behavior should not change. The checked cast happens either way, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. The one thing to verify is that every target is a typed field or a typed local, not var-style or chained use where inference has no target. A compile plus a quick run of screens with nested lists is enough. No new tests are needed.